Opening another user's profile, for example from a friend-request notification, can go wrong in two ways. While that profile is still loading, it briefly shows the "edit profile" button, which belongs only on your own profile. And when the profile data arrives after the screen has been closed or rotated away, the update can act on a detached fragment. Another user's profile should never offer editing, and late answers should do nothing harmful.

Today `update(boolean isLoaded)` only checks `pseudo!=null`, which means the views are bound. It then calls `getActivity().getString(...)` and `getString(...)`. If the profile request answers after the fragment has left its activity, as after a back press or a recreate on rotation, `getActivity()` is probably null and the string lookups need an attached fragment. So I also require `isAdded()`. Clearing `pseudo` in `onDestroyView` would be an alternative, but `isAdded()` covers detachment directly, whatever the view lifecycle is doing. The friend-button block has a second problem. Its condition is `you.ID!=user.ID && isLoaded`, and the plain else branch catches both your own profile and another user's profile that isn't loaded yet, so it shows "edit profile" to the wrong person. I narrow the else to `you.ID==user.ID` and update the comment. A profile that isn't yours and isn't loaded then simply leaves `btAddFriend` as it was. That is probably hidden from the layout, but I should confirm the initial visibility.

The test I'd rely on covers the rotation case. Open a profile from a friend-request push, recreate the activity, and let pending work settle. Then check that the back stack still has two entries with `ProfileFragment` on top, that back leads to `HomePageFragment`, and that a second back finishes the activity.